The home tab misbehaves when the server's answer is incomplete. If the home data comes back with a missing key, a wrong type or an empty video_list, nothing at all happens. The loading state never ends, and the user gets neither content nor a failure view with a reload action. If an exhibition has fewer than nine halls, building the pavilion pager fails. A reload also empties the banner while the request is in flight. The home tab should show the failure view whenever it cannot use the answer, show however many halls exist, and keep the current banner until new data replaces it.

Today getShowData replaces pagerList and pagerListPavilion with fresh lists before it even builds the HttpUtils request. The onSuccess callback wraps the whole parse in a try block whose catch only prints the stack trace. The comments already admit the result: any exception means handler message 0 is never sent, so neither the content nor the failure view appears. The empty video_list case is called out too, because the code reads element 0 without checking. The pavilion pager allocates nine RelativeLayouts and loops over a fixed nine. It reads entries 0 to 8 of pagerListPavilion, so a shorter list throws partway through building the pages.

The silent failure has a simple fix. The catch should do what onFailure already does for network errors, so I will call onFailure(null, e.getMessage()) from it. That reuses the existing failure view and its reload action, and I don't need a second code path. I need to confirm that onFailure never dereferences its exception argument, since it now receives null. The video tab and VideoListActivity parse the same way, so I am giving their catches the same call and updating their comments to match. The one thing I still need to check is whether onFailure touches views or getActivity() in a way that breaks if the fragment is already detached when a late answer arrives.

For the banner, the problem is the early replacement of pagerList. Swapping the field before the request leaves the banner that is on screen working from an empty list until the answer lands. I will create the new pagerList inside onSuccess, right before the focus_list loop fills it, so the old entries stay until there is new data. pagerListPavilion keeps its early replacement, and functionList and adList are still cleared in the callback as before. An exception later in the parse can leave pagerList only partly filled. In that case the failure view is shown, which is acceptable, but it is worth keeping in mind.

For the pavilion, I will size the page array as Math.min(9, pagerListPavilion.size()) and loop to its length. Nine stays the upper limit, and fewer halls just means fewer pages. A list with no halls gives zero pages. I should still check that the indicator and the code that picks the current item cope with an empty pager.

Tests should cover three things. A malformed home answer, for example an empty video_list, should end in the failure view with a working reload. A hall list shorter than nine should produce exactly that many pavilion pages without throwing. A reload should leave the existing banner entries in place until the new answer arrives. The comments in the touched spots need rewording so they describe the new behaviour.